Today the casting session lives and dies with the cast screen: leaving that screen tears the session down, and it ends any cast in progress. The session should start once with the app and keep running after the cast screen closes, so a cast can outlive that screen.

Right now ThrowScreenActivity calls LelinkManager.getInstance().init() in onCreate and LelinkManager.getInstance().release() in onDestroy. That ties the whole Lelink session to one activity. Closing the screen releases the SDK, and any cast already running on the TV dies with it. Reopening the screen starts a fresh session. I want the session scoped to the process. BaseApplication.onCreate already sets up process-wide state, such as the Flutter engine cache, ApplicationStatus and the lifecycle observer, so I call init() there, after those. The activity then drops both calls and keeps only its own ThrowScreenManager release. Its doc comment has to say that the session outlives the screen.

Only LelinkManagerTest calls release() now. I should check that init() is cheap and safe to run at app start, since it now runs on every launch. The activity tests must connect a receiver without the activity starting the session. For example, the debug panel test connects after setup() and then checks that pause reaches CastPlayer.